The class discovery in ReflectionUtil only works on Windows, because it assumes the directory path uses backslashes. On Linux or macOS, scanning a package directory breaks, so classes cannot be found. Discovery should work with whatever path separator the platform uses.

Right now the package name comes from the directory path. The code turns dots in basePackage into backslashes and finds that substring in directory.getPath() with indexOf. It then cuts the path there and turns backslashes back into dots for Class.forName. On a system where paths use forward slashes, the backslashed package text is not found whenever basePackage contains a dot. indexOf returns -1, and substring(-1) throws. Even if it didn't throw, the backslash-to-dot step would leave slashes in the package name.

I want to use File.separator in both directions. I'll use String.replace, not replaceAll, because replace treats its arguments literally. With replaceAll, a backslash separator would be read as a regex and as a replacement escape, which would need extra quoting. If the base package still isn't in the path, indexOf still gives -1, so that failure stays the same. A test should scan a nested package directory on the current platform and check that the dotted package name is built correctly.